The test fixture has a wait loop that runs the UI thread until another thread starts an activity, for 5 seconds at most. The handwriting test copies that same loop inline to wait for the done button to enable. Tests need one shared way to wait for any condition.

In AppFixture, nextStarted spins up to 500 times. Each pass calls idle() and then sleeps 10 ms, and it stops early once shadowOf(activity).peekNextStartedActivity() is non-null. After that it takes the started intent and asserts that one exists. The loop is tied to that single condition. So HandwritingTest repeats the same idle-and-sleep loop by hand to wait for R.id.done to become enabled. I want to lift the loop into a static helper that takes a BooleanSupplier. It keeps the same 500 × 10 ms budget and calls idle() before each sleep. nextStarted can then delegate to it with its peek condition. A supplier is enough because callers only need a yes/no check, evaluated on the test thread between idles.

One thing to keep in mind: the helper returns quietly on timeout and does not fail. nextStarted still fails through its assertNotNull, which is the same as today. HandwritingTest's button wait doesn't fail there either; a timeout will probably show up later, at the click or at nextStarted. HandwritingTest switches to the helper, and other tests that hand-roll this loop probably should too. The existing tests should keep passing unchanged. That does not pin down that both conditions end the wait once they hold, since a wait that ran the full 5 s would pass too.